Callers that open a user's personal page currently build the link through a vaguely named helper, `ProtocolUtil.to(...)`, which does not say which screen it opens. We want a clearly named, single place that builds the app's screen-opening protocol links, so that callers read plainly and stay consistent.

In BusinessLogicEntry, when the back press hasn't fired and the uid is positive, I build a protocol URL with `ProtocolUtil.to(String.valueOf(uid))` and pass it to `AppProtocolManager.jumpActivityByProtocol` along with `newLinkUrl`. A uid of zero or less still shows the "不合法的用户" toast. The name `to` says nothing about the destination. The same call appears in HomeActivityV3, AnchorView, SopCastInfoForViewerView, LfJavaScriptMethod and JumpINActivity. So I am moving everyone to a utility whose method names state the screen, `LFProtocolUtil.getEnterUserPageProtocol`. It builds the link from `GarbetoProtocol.GARBETO_PROTOCOL_SOMEONEPAGE_OUTER` plus "/" plus the id.

I could keep `ProtocolUtil` and only rename `to`. A separate class that also holds the replay builder keeps all protocol construction in one place. For each caller I swap the import and the call, and in LfJavaScriptMethod I also replace `EnvSwitch.isTestEnv()` with `SettingConfig.isDaily()` and `WebViewHelper.NeedEvent` with `WebViewHelper.JSNeedEvent`. The uid guard and the jump arguments stay exactly as they are. I still need to check two things. First, that the new link matches what `ProtocolUtil.to` used to produce. Second, that nothing else still imports `ProtocolUtil` before it is dropped. A test should assert that `getEnterUserPageProtocol("88")` yields the someonepage link ending in "/88".